The product list asks for the next page whenever the last row is bound, but only once the list holds at least ten items. That ten is typed straight into the adapter and is separate from the page size the rest of the app uses. If the page size changes, infinite scrolling either stalls early or fires when it should not. The load-more trigger should follow the app's real page size. The adapter and the category screen also carry leftover temporaries and unused values that make them harder to read. Those should go, with no change in behaviour.

When a row is bound, the adapter checks whether getItemCount() is at least 10. If so, and the position is the last index, and onProductClickListener is set, it calls onPostLoadMoreData(position). The 10 stands for "a full page arrived, so there may be more". The page size itself probably lives in Utils.limit, which the loading side likely uses for its query limit. That still needs a look. As long as the two numbers are separate, they can drift apart without anyone noticing.

The fix is to compare against Utils.limit. I prefer that to adding a constant inside the adapter, because a second copy would have the same drift problem. The comparison stays >=, so a first page holding exactly a full page still triggers loading. A list shorter than one page never asks for more, which is the intended "no more data" signal. If the total is an exact multiple of the page size, one more request goes out and comes back empty. That already happens with the literal 10, so the behaviour does not change. I should also check whether getItemCount() counts any extra rows, such as a header or a loading footer. If it does, the threshold and the last-position test would be off by those rows with either value. I also need to confirm that Utils.limit is a plain int the adapter can reach.

While I'm in the file, I'll remove several pointless temporaries. When an info row is shown, the video-reset block copies oldProductFeed into oldPf and then reads getFiletype() and getIsDownloading() through it. Reading oldProductFeed directly is the same thing. In createImageLoader, CacheDir_path is set to null, later assigned, and used only to build cacheDir. I can build the File in one expression instead. The DisplayImageOptions builder is stored in defaultOptionsBuilder only to call build() once. Chaining build() gives the same mDisplayImageOptions.

In downloadFile, the parameter fileName is copied straight into urlToDownload. The name is misleading, because the argument is a URL. Renaming the parameter to urlToDownload and dropping the copy keeps the body the same. I need to confirm that no other code depends on the parameter name, and that nothing else in the method still refers to fileName. The download logic and its comments stay as they are.

The category screen gets the same cleanup. The success flag only receives the result of folder.mkdirs(), which nothing reads, so a bare mkdirs() call is enough, and the comment already says the result is unchecked. The double i in the replication progress branch is never read, and its comment says so. catFeed.getSubcategory() is called and its result discarded, just before setSubcategory overwrites the value. All three can go unless one of those getters has side effects, which is worth checking quickly.

A test should pin the trigger. Give the adapter a listener and Utils.limit items, bind the last position, and expect onPostLoadMoreData to be called once with that position. With one fewer item, binding the last position should not call it. Binding a row that is not last should never call it. If Utils.limit is ever set to something other than 10, the test should still pass, which shows the literal is gone. The cleanups need no new tests, but image loading, the video reset on info and PDF/video downloads should still work the same.